Card views read their view model's context through an accessor called `context2`: `viewModel.context2` in Kotlin and `getContext2()` in Java. Examples are the stocks bottom button, payment pending and payment failed screens, the load-more card and the cancellation feedback card. The "2" suffix has no clear meaning. It makes people wonder whether a second, different context exists. The accessor should have the plain name `context` everywhere, so callers read naturally and are consistent across the card views. What each view displays must not change.

In this stocks bottom button view, every string lookup goes through `viewModel.context2.getString(...)`. That covers the portfolio subtitle fallback to `R.string.v5` when the subtitle is null, and the three watchlist button labels: `R8` when there is more than one stock, `a8` when `stockWatchlistStatus` is true, and `Z7` otherwise. `bindData` also uses `context2.findActivity()` to find the activity, and it removes the `stockWatchlistStatus` and `headerTopicStatus` observers from that activity. This is purely a naming problem. The accessor returns a context, and nothing in these views suggests a second one, so the suffix only misleads readers.

I am renaming the accessor on the view model side and updating every caller, rather than adding `context` as an alias beside `context2`. An alias would leave two names for one thing, which is the confusion I want to remove. This file also uses the view's own `context` for `UIUtils.setRoundedBackground`, while the labels use the view model's context. I am keeping that split as it is and only changing which name the view model's context is reached by.

The rename has to reach every caller. That includes the Kotlin views that use the property syntax, such as PaymentPendingView, PaymentFailedView, LoadMoreCardView, CancellationFeedbackCardView and PhoneNumberVerificationView. It also includes callers that use the getter form, `getContext2()`, such as the Java OnboardingTimeSpendCardView and the Kotlin SpacesCuratedPicksExploreCardView. I still need to search the whole project for any leftover `context2` use, since any missed caller will fail to compile.

Behaviour should be identical. A test should pin down that a null subtitle still shows the `v5` string and that the watchlist label choice stays the same for multiple stocks, a watched stock and an unwatched stock. Mostly, the build passing across all card views is the real check.